The screen-dispatch lambdas in app.screen declare their parameters with the wrong types. The navigation controller is typed as Analytics, the route receiver as LayoutScope and the composer as q_2. That makes the signatures misleading. It also makes them likely incompatible with the navigation graph and Compose runtime that actually invoke them. They should use the real navigation and Compose types.

Today ComposeScreenLambda stores navController as app.common.Analytics. It implements (LayoutScope, q_2?, Int) -> Unit, and invoke receives a LayoutScope named scope plus a q_2? composer. The field is named navController, and the body shifts Compose changed flags: bits 7 to 9 of changed move down into bits 4 to 6, and bit 3 is always set. So this is clearly a Compose navigation destination whose first argument is the back-stack entry. The mismatch probably comes from bad type resolution. I'll retype the controller as NavHostController, the receiver as NavBackStackEntry (renamed backStackEntry) and the composer as androidx.compose.runtime.Composer. I'll also drop the q_2, Analytics and LayoutScope imports.

The flag arithmetic and the kind dispatch stay as they are. ComposeSmallLambda carries the same wrong types and ComposeDualLambda carries the Analytics and q_2 ones, so they change the same way. ComposeDualLambda still calls s_2.U, so its J.s_2 import stays. A test should check that ComposeScreenLambda and ComposeSmallLambda can each be registered as a destination and still yield 0x78 for changed = 0x380 and 0x8 for changed = 0.